The music player service's internals are hard to read because of a few unclear names. The private helpers that do the actual loop, mute, repeat and shuffle switching carry a bare "2" suffix that says nothing about how they differ from the public binder methods. The broadcast helpers take a parameter spelled "Caction". A static one-element long array is called lockArray, which suggests it is a lock. I want these renamed so the code reads clearly. Playback, broadcasts and the binder interface must behave exactly as they do now, so clients need no changes.

Right now the service's binder exposes toggleLoop, toggleMute, toggleRepeat and toggleShuffle. Each one only forwards to a private method with the same name plus "2": toggleLoop2, toggleMute2, toggleRepeat2 and toggleShuffle2. Those private methods do the real work. They flip shuffleOn, muteOn (through the AudioManager), isRepeatOn and loopOn, and adjust the player. The cleanup path also calls toggleMute2 when muteOn is set, so the music stream is not left muted on exit. The numeric suffix tells a reader nothing. It looks like a leftover rather than a real distinction.

I'll rename the private helpers to switchLoop, switchMute, switchRepeat and switchShuffle. I'm not reusing the toggle prefix on purpose. The binder methods already own those names, and overloading or shadowing them in the same file would cause confusion. A distinct verb keeps the public entry point separate from the private worker. Collapsing the two layers into one is also possible. But the binder methods implement an interface, and keeping the private bodies separate leaves the service free to call them directly, as the exit path does. Because the helpers are private, only call sites inside this file need updating: the four binder forwards and the mute call in cleanup.

broadcastTrackInfo and broadcastAction take a parameter named Caction. It goes into the Intent constructor and the log line, and I'll rename it to action in both places. The static field lockArray is a one-element long array. The name implies synchronization, and I should check how it is really used before renaming it. It is static and not private, so other classes in the package may refer to it. Every such use has to be updated with the rename, or the build breaks. longBuffer describes the shape without claiming a role it may not play.

The same cleanup is going on in the activity classes at the same time. They drop redundant casts on findViewById, replace magic zeros with Menu.NONE, fix the misspelled onReceive parameter, and give onActivityResult proper parameter names. Those edits live in their own files, and nothing in this service depends on them. In Music, the seek bar listener's parameter now shadows the static seekBar, so that code has to say Music.seekBar explicitly. That is one spot where a rename can silently change which object is touched; the onReceive parameter renamed to context likewise shadows the activity's context field.

The behaviour must stay identical. A test should drive each binder toggle twice and confirm that the matching flag flips and then returns. It should check that shutting down while muted leaves the stream unmuted. It should also check that broadcasts still carry the same action strings and the title, artist, album and year extras.